Reg03Request still routes its null checks and field comparisons through the `Checks` helper. The sibling request classes are moving to the Kotlin runtime's `Intrinsics` for this. Reg03Request should do the same, so it builds and behaves the same way as those classes.

Right now the Reg03Request constructor calls `Checks.checkNotNull` on `id_num` and `transaction_id` before assigning them. That lets `hashCode` use both fields directly. `equals` compares the two fields with `Checks.areEqual`. I want to keep exactly those semantics but call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead, with the same empty message string. That means importing `Intrinsics` at the top of the class.

I could use `java.util.Objects` instead. However, the other request classes (Reg02Request, Ath02Request, RacAppReg02Request, RacAppLf02Request) are all moving to `Intrinsics`, so matching them keeps the package uniform. The other callers of `Checks` across the project still need a look.

A test should pin down three things:
- A null `id_num` or a null `transaction_id` is rejected at construction.
- Two instances with the same fields are equal and share a `hashCode`.
- A difference in either field makes `equals` return false.